The Chery interaction classes pass Android flags as bare integers. Examples are 268435456 in the network-settings intents, 67109888 in the window flag clear, and the 2 | 4096 | 1024 chain in setImmersiveMode. Comments next to them explain what the numbers mean, but readers still have to trust those comments or look the values up. A mistyped digit would go unnoticed. The wanted outcome is for these call sites to say which platform flags they use, so the code documents itself and is easy to review. Behaviour on the head units must stay exactly the same.

Today setImmersiveMode reads the decor view's current system UI visibility and ORs in 2, 4096 and 1024. A comment says these are hide-navigation, immersive-sticky and layout-fullscreen. On API 19 and up it then clears the window flags using the single literal 67109888, which its comment says is FLAG_TRANSLUCENT_STATUS together with FLAG_FULLSCREEN. The network-setting path builds a WIRELESS_SETTINGS intent, with a WIFI_SETTINGS fallback, and calls setFlags(268435456) on each. Nothing is wrong at runtime. The problem is that the meaning lives only in comments, and the 67109888 case hides two flags merged into one number.

I'll replace each literal with its SDK constant: View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN for the visibility flags. The clear becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS | FLAG_FULLSCREEN, which means importing android.view.WindowManager. Both intents use Intent.FLAG_ACTIVITY_NEW_TASK. Once the names are in the code, the explanatory comments repeat it, so I'll trim or drop them. I'll keep the one saying the OR preserves existing flags, because that describes intent rather than values. These constants are compile-time ints and get inlined, so referencing one whose API level is above minSdk is probably fine at runtime. Lint may still flag it, which is worth a check. The translucent-status clear already sits behind the SDK_INT >= 19 guard.

The same 268435456 literal appears in sibling adapters such as the FX11E, T19EVFL-H, JTX70 and the Skyworth VehicleInteractionImpl. Those should change together so the codebase is consistent, and other files probably need a sweep too. The test to keep is that nothing changes numerically. A test should confirm the resulting system UI visibility still equals the prior value ORed with 2|4096|1024, and that the cleared window flags equal 67109888. It should also check that the started intents carry exactly FLAG_ACTIVITY_NEW_TASK.